The find-email result handler is written against a callback interface with unclear single-letter names from a `kq` package, unlike the standard Retrofit callback API. Other callbacks in the same network layer are being moved to the standard API at the same time. This handler should be a plain Retrofit callback with readable method names. It must behave exactly as now: a network error, a non-successful HTTP status, a server refusal carrying a code, and a successful lookup all reach the FindEmailResultListener as they do today.

Today FindEmailCallback implements `kq.d_2` and overrides `a` for failures and `b` for responses. It checks success with `response.a()`, reads the body from the field `response.b`, and gets the status code through `response.a.t`. The names say nothing about their meaning, so the only way to read the handler is to already know that `a()` means "is successful" and `a.t` means the HTTP code. The sibling callbacks for logout, exists-email, social login and reset password have the same shape and are being converted alongside this one. So it makes sense to move them all together rather than keep two callback styles in one package.

I'm switching to `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, `response.isSuccessful()`, `response.body()` and `response.code()`. I could wrap the old types in helpers with readable names, but that would keep the `kq` dependency and add indirection. Implementing the library interface directly is simpler and matches the other handlers. The method bodies stay as they are: the `presenter.showNetworkError()` and `showNetworkErrorCode` calls, the casts to FindEmailResultListener, and `onFindEmailError` with `data.code` or an empty string.

The main thing to check is that the mapping is exact, especially that `response.code()` gives the same value `response.a.t` did. Whoever builds and enqueues this callback probably needs to hand it to a `retrofit2.Call` now, so that call site still needs a look. A test should drive `onResponse` with a successful body, with a refusal body, and with a non-2xx response, and also call `onFailure`. For each case it should check which listener method runs, with which code, and which presenter error method is called.